On the login PIN code step, the masked code is supposed to sit below the email and its "Change email" link. Nothing checks that layout today, so if the pieces overlap after a key press, no test catches it. The login test should assert this vertical order.

The Compose test helper can already find nodes and report texts. For a clickable node it can also give the left edge in the root, and the keypad row checks use that. It cannot say where an arbitrary text node lies vertically. That is what I need to assert that the "••••12" display's top is at or below the "Change email" bottom. I'll add a bounds lookup that returns the SemanticsNode's getBoundsInRoot Rect. It matches on the label alone, not on the click action, because the code display isn't clickable. It also calls measureAndLayoutForTest on the root first, so the bounds reflect a laid-out frame after recomposition rather than stale positions. If nothing matches, it throws the same AssertionError listing texts, as the left-edge helper does.

The PinCodeView composables inside the ConstraintLayout scope are becoming @NonRestartableComposable. Recomposing them on their own, outside the parent's constraint pass, probably lets their references drift. Making them non-restartable keeps recomposition with the layout scope. The new assertion pins this down after key presses.